The level settings page changes the saved "use level" preference even when the user never touches the tilt switch, because the preference is written whenever the layout is refreshed. Only an actual toggle of the tilt switch should update that preference, so other settings aren't silently overwritten.

Right now `updateAcclivitous` does two jobs. It adjusts the layout: background resources and the visibility of `magneticAdjustLayout`. It also calls `AppPreferences.getInstance(null).setUserLevel(acclivitous)`. The switch listener calls it after `setAatEnabled(isOn)`. If it is also called to set up or refresh the page, which I still need to confirm, then just viewing the page pushes the current AAT state into the preference that `UISwitchUseLevel` also writes. That would clobber whatever value that switch stored.

I'll make `updateAcclivitous` a pure view helper and put the preference write in the switch callback, right after `updateAcclivitous(isOn)`. Adding a "persist" flag to the helper would also work, but that mixes UI and storage for no benefit. Inside the anonymous listener, `this` is no longer the activity, so the null check needs `SettingItemPageLevelActivity.this`. I'll keep the existing `getInstance(null)` call as it is.

A test should check two things:
- Opening the page while the preference differs from the AAT state leaves the preference untouched.
- Toggling the switch writes the matching value.